When fetching the inventory list fails, whether from an error response or a network exception, the pull-to-refresh list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter advanced. That means the next pull skips a page or wrongly hits the end of the list. A failed request should leave the list usable and the paging position unchanged, so the user can simply retry.

In loadData, the load-more path advances pageNo before the request is sent. The existing comment notes this happens before the page-total check. Both onFailure handlers, the String one and the Throwable one, only call super.onFailure, dismiss progressDialog and pick which tab view to show. They never tell plv_list to stop its header or footer animation, and they never undo the pageNo increment. After one failed load-more, the footer keeps spinning, and the next attempt asks for the page after the one that never arrived. Near pageTotal, it may even decide there is nothing more to load.

I'll capture pageNo in a final local, previousPageNo, at the top of loadData, before either branch changes it. In both failure callbacks, a load-more failure restores pageNo from that local and calls stopLoadMore. A refresh failure calls stopRefresh(true), where I'm probably relying on the flag to mean completion of the refresh. The local is better than decrementing, because it stays correct however the increment was done. The existing choice of which view to show stays as it is. A test should fail a load-more, then check that pageNo equals its earlier value and that the list is no longer loading. It should also check that a failed refresh stops the refresh indicator.